The splash screen activity has an image view field whose name contains a typo ("Tmage" for "Image"). This makes the code harder to read and search. Rename the field so it is spelled correctly, with no change to the splash screen's behaviour.

The `splash` activity keeps a `TextView` for the splash text and an `ImageView` field named `mTmageView`. In `onCreate` that field is bound with `findViewById(R.id.image)`, and the same `R.anim.transition` animation then starts on it and on `mTextSplash`. The misspelling is only cosmetic. Still, anyone grepping for the image view or reading beside `mTextSplash` trips over it. I'm renaming the field to `mImageView` rather than adding a comment or leaving it.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment and the `startAnimation` call. Nothing outside can refer to it. The layout id `R.id.image` and the animation resource stay as they are, so runtime behaviour is identical. No new test is needed. The check is that the project still compiles and the splash screen still animates both the image and the text.